The view-binding classes and some activities look up view IDs through `R.ViewIds`, but Android's generated resource class only has `R.id`. The code therefore fails to compile. All ID references should resolve against the standard resource class so the project builds again.

In `ItemMusicBinding.bind`, the labeled `missingId` block sets `id` to `R.ViewIds.music_iv_selected`, then `music_tv_duration`, then `music_tv_name`, and breaks out on the first null `findViewById` result. The nested class `ViewIds` is not what aapt produces for view IDs; it produces `R.id`. Every reference like this is probably a compile error. The fix is a straight rename to `R.id.*` with the same resource names. That keeps the lookup order and the report-the-first-missing-ID behaviour unchanged. Adding a `ViewIds` alias class would only hide the mismatch, so I won't do that.

The same pattern appears in many other bindings, including `FaceItemBinding`, `FragmentMeBinding`, the `sViewsWithIds.put` calls in the data-binding impls, and `ScanResultActivity.initView`. The sweep has to cover all of them. Afterwards I'll search for any remaining `R.ViewIds`. The main check is that the module compiles. A test could confirm that binding a layout missing `music_tv_duration` throws with that ID's name.